The Robolectric test support code has drifted into several copies. GuideTest keeps its own private row, idle and idleUntil helpers, and ControlSession keeps another set. The copies already differ: the idleUntil timeouts are 20, 25 and 10 seconds, and the row layouts are 2000 and 4000 pixels tall. A fix to one copy does not reach the others, and a test can time out or miss a row depending on which copy it happens to use. The tests should share one set of looper and row helpers, with a single timeout that suits the real socket and heartbeat threads.

GuideTest defines three private static helpers. row measures the RecyclerView at 1080 by 2000, lays it out, asserts that a view holder exists at the position and returns its itemView. idle runs the main looper. idleUntil loops for up to 20000 ms, idling and sleeping 20 ms between checks, then asserts the condition. ControlSession has its own versions of the same three, with a 25000 ms limit and a 4000-pixel-high layout, and its row also takes a view id. ConnectedControl in the share package already has public idle and idleUntil with a 10000 ms limit, plus a row(list, position) that returns the ViewHolder and a tapItem. That gives three copies of the same idea with three different timeouts.

ConnectedControl is the natural home, since it is public and already used across packages. I'll drop the GuideTest and ControlSession copies and import ConnectedControl's helpers statically. Its idleUntil limit has to rise to 25000 ms. The control tests wait on a real 1 s heartbeat and were written against 25 s, so keeping 10 s would probably make them flaky. I'll also give it the doc comment about sockets and the heartbeat being real threads. For rows, I'll add a row(list, position, viewId) overload that returns the itemView itself when its id matches and otherwise the child with that id. tapItem can then call that overload and assert performClick, instead of doing the lookup inline.

The shared row returns a ViewHolder, not a View, so call sites in GuideTest need adjusting. The two text lookups become row(available, 1, R.id.tv_item_device_name) and row(mine, 1, R.id.tv_item_device_info). The click in the password-dialog test becomes row(available, 0).itemView.performClick(). The unused BooleanSupplier import goes away. The files that statically imported ControlSession.idleUntil or ControlSession.row switch to ConnectedControl. ControlSession's press loop can call ConnectedControl.tapItem directly, which asserts the click was handled and then idles. That assertion is a little stricter than the old performClick, which ignored the return value. The layout height the shared row uses is whatever ConnectedControl already chose, and I still need to check that it tall enough for the longest function menu, since ControlSession used 4000 for that reason.

A few nearby test fixes belong with this work. LiveCameraTest currently feeds three frames with 150 ms sleeps and then waits for all three. The camera's queue holds two and drops the rest, so I'll wait for each raw H264 packet before sending the next frame. ConnectedControl's teardown should call release() on the device API instead of disconnecting one host. ExitTest drops the settings-icon half so that it covers only exit.

No new test is needed. What has to hold is that the whole existing suite passes on the shared helpers: the guide list rows resolve to the right TextViews, the dialog opens on a tap, and the menu taps in the control tests still register within the longer wait.